The ClassDetails component reaches the app-wide objects (app manager, image loader, error handler, application, Gson, repository manager) through app-component methods with single-letter names such as a(), h() and j(). These names are unclear and do not match the descriptive accessors the app component is meant to expose, so the screen's wiring is hard to read and probably fails to compile against it. Each provider should ask the app component for its object by a name that says what it returns, with null handling kept as it is.

Each nested provider class in DaggerClassDetailsComponent implements get() by calling one app-component method and passing the result through Preconditions.checkNotNull. The methods are a() for AppManager, h() for ImageLoader, g() for RxErrorHandler, d() for Application, f() for Gson and j() for IRepositoryManager. Nothing in the file explains why a given letter maps to a given type, so a reader has to trust the pairing. If the app component declares descriptive accessors instead, these calls probably no longer resolve at all.

I will keep the adapters exactly as they are and only change the call in each: appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). Each name follows the return type of its provider, so the pairing can be checked by eye. The checkNotNull wrapper and its message, "Cannot return null from a non-@Nullable component method", stay the same, so a null from the app component still fails in the same way. I am not changing fields, the builder or the initialize order here. Rewriting the adapters to cache values would change behaviour, and the goal is only clearer names.

The same single-letter calls appear in the ClassFile and ClassAttendance components, and the Sort component still refers to the app component by an unclear type name. All of them need the same rename, and I still need to check that the AppComponent interface really declares these six accessors with these return types. A test should build the component with a stub app component. It should confirm that each provider returns the object from the accessor of the same name, and that a null return throws NullPointerException with the unchanged message.